Across the cashier and bind-card screens, view lookups after inflation use bare findViewById calls. Each call's target view type is inferred only from the property it is assigned to. Reading a lookup does not tell you what kind of view is expected. A field type change can silently change what the lookup resolves to. We want every lookup to state its expected view type, without changing which views are bound.

In ChooseWalletPayTypeFragment.doInflateView, after inflating the layout, I bind titleView, topListView, dividerView, recommendTitleView and bottomListView with untyped findViewById calls. The generic parameter is inferred from each property's declared type. That works, but the expected type sits only in the field declaration, and the lookup line says nothing about it. The same pattern runs through the other cashier fragments and custom views.

I'll give each call an explicit type argument that matches what the property needs. That means TitleBar for the title, RecyclerView for both lists, and plain View for the divider and the recommend title. This keeps the ids, the AppMethodBeat bracketing and the return value unchanged. I'm not switching to view binding or synthetic accessors, because that would touch layouts and build setup. The one thing to get right is that each explicit type is assignable to its property, or the code won't compile. This is probably also worth checking against the XML, since a mismatch there would only surface as a ClassCastException at runtime. The other files need the same treatment. The check that matters is a clean compile, plus the screens still inflating and binding as before.